When a user opens the change-security-question form, the username sent to the selected-questions request and prefilled in the form's username field is wrong. It should be the plain username of the logged-in user, so the form shows the right identity and the lookup works.

Today `changeSecurityQuestion` flat-maps over `credentialUc.credentials` and names the emitted value `username`. It writes that whole value into `params["username"]`. The emitted value is a credential object that carries a username, probably alongside a password, not a bare string. So the request to `getUserSelectedQuestions` receives the object. The username field's `defaultValue` is read back through `params["username"].toString()`, which gives the object's string form instead of something like "9800000001".

The fix is to rename the lambda parameter to `credential` and store `credential.username` in params. The field default stays as it is, read back from params, and so becomes correct without further change. I also update the comment that mentions the old name. A test should log in, store a known `Credential`, build the CHANGE_SECURITY_QUESTION form through `getFormByCode`, and assert that the username field's default equals the plain username string.